The mutual acquaintance dialog and its adaptor still use the old names from the shared person-list and image-binding code. That code has since been renamed, so this code no longer compiles. Bring this screen in line with the new names without changing what it does.

In sendOpenActionLog the dialog filters the list for PersonListItem.PersonItem entries, takes each personId.value, and logs them under "mutual_acquaintance_person_ids" with ActionId 181000003. The sealed item type now calls that subtype Person, so I switch the filterIsInstance call to PersonListItem.Person. The mapping and the log call stay as they are. The file also needs imports for app.webview.observable and app.webview.value. It is unclear why they come from that package, and I still have to check they resolve.

The adaptor needs the same rename in getItemViewType and onBindViewHolder. I also switch it to the renamed helpers: router.bindIcon in place of bindImageIcon, and departmentTitle.format(context) in place of toText. Its comment still says PersonItem, so that wording is now stale. The other files being renamed probably need a look for leftover references. A test should check that the logged person IDs still include only Person items and leave out LoadMoreItem.